The music list on the video edit screen mishandles playback. If a row is paused and I tap another row, the paused player is never released. If a track fails to load, the next tap on that row acts on a player that was never prepared. After deleting rows, or after picking new videos that go in at the top, the screen loses track of which row is playing, so tapping the loaded row does the wrong thing. A failed MP3 extraction leaves a loading dialog showing the failure text instead of closing it and telling the user. Playback should follow the row that was tapped.

When a row other than the playing one is tapped, the handler tears down the old MediaPlayer only inside an isPlaying() check. A paused player fails that check, so it is never stopped or released. The field is then overwritten with a new player, and the old one is dropped while it still holds its resources. The delete branch has the same guard, so a paused player survives a delete. playPosition also keeps pointing at a row that may no longer exist. stop() is valid on a paused or completed player, so I can drop the guard in both places. I will also reset playPosition to -1 on delete, so the next tap builds a fresh player and does not toggle a stale one.

The prepare path has a second fault. If setDataSource or prepare throws IOException, the catch only prints the trace. Execution then falls through to the lines that store playPosition, ivMusicPlay and the progress bar, and the comment there says this is deliberate. As a result the next tap on that row takes the toggle branch and calls start or pause on an unprepared player. In the catch I will release the new player, null the field, set playPosition to -1 and return, so the row state is stored only on success. The old player was already released before the attempt, so after a failure nothing plays and the icon stays on the play drawable.

The pick handler inserts each new video at index 0 with addData, but unlike the handler it leaves playPosition alone. Every row below the insert moves down one, so the stored index then names the wrong row. Tapping the row that is really playing starts a new player instead of pausing it. For each insert I will add one to playPosition when it is not -1, which matches how the handler already shifts the index.

In the extraction flow, an empty result from executeConvertM4aToMp3 calls hideLoadingDialog and then showLoadingDialog with the failure text. The dialog stays on screen, and since the code after it posts through handler, this probably runs off the main thread. I will post to handler, hide the dialog and show a toast, and I will also fix the doubled word in the message. The query that builds the local list never closes its cursor, so I will close it after the loop.

VideoGetBgmActivity has the same player logic and needs the same fixes, so the two screens behave alike. The adapter's checkbox reset and the resume fix in VideoBgmReplaceActivity are separate and do not touch this logic. I should check that the completion listener still leaves the player in a state where stop() is legal. I also need to confirm that ivMusicPlay and oldProgressBar are set together, because the reset touches oldProgressBar whenever ivMusicPlay is non-null.

A test, written against the activity through Robolectric's ShadowMediaPlayer, should cover three cases. First, play and pause one row, then tap another, and assert the first row's player reaches END. Second, pick a new video while a row plays, tap the shifted row, and assert its player goes to PAUSED and is not replaced. Third, make the data source throw IOException, tap that row twice, and assert the icon is still the play drawable.